The lifecycle-observing code in the messaging package refers to the lifecycle event and state enums by their binary names, such as `Lifecycle$Event` and `Lifecycle$State`, and imports them that way. Java source can't resolve nested types written like that, so these files don't compile against androidx.lifecycle. They should use the proper nested-type references so the module builds, while the lifecycle behaviour stays exactly as it is.

Right now `FragmentLifecycleObserver` imports `androidx.lifecycle.Lifecycle$Event` and declares `onStateChanged(LifecycleOwner, Lifecycle$Event)`. That signature can't be resolved, so the class doesn't actually override `LifecycleEventObserver.onStateChanged`. The fix is to import `androidx.lifecycle.Lifecycle` and write `Lifecycle.Event` in the parameter and in the comparisons against ON_STOP and ON_START. I'm not changing the logic. In kind 0, ON_STOP cancels pending input events on the fragment's `mView` when it is non-null. The next kind sets visible on ON_START, clears it on ON_STOP, and returns early on any other event. I'm leaving the odd `$` in local names like `lifecycle$Event` in place, since only type references break compilation.

The same problem appears in other files, so they change too: `LifecycleEffects.onLifecycleEvent` and `onResumeEffect`, the connector sheet composable, `QuicksnapInteractionHandler`, `ComposeCallback`, and `PlayerTask`'s `Lifecycle$State.RESUMED` check. Some of these files use `Composer` without importing it, so I'll add those imports. `LifecycleEffects` also calls `composer.FC4`, which should be `startMovableGroup`, so that changes too. A useful test drives a fragment to ON_STOP and checks that pending input events are cancelled. It should also check that ON_START and ON_STOP toggle visibility while other events leave it alone.